The k-means runner carries leftover local settings that nothing uses, including a hardcoded output path on one person's backup drive. Its class percentage print also has a needless cast. I'd like this tidied so the code is easier to read, with identical output.

Near the top of the run method, `out`, `features` and `feats` are assigned and never read again. `out` points at an absolute path on one machine's external drive, which is misleading and could leak into later edits if someone starts using it. Later code still needs a check before deletion, but within the method only `k`, `trainloc`, `testLoc` and the clustering objects seem to matter. I am removing the three unused locals rather than wiring them up, because nothing asks for configurable feature counts or a fixed output file.

In the percentage loop, the numerator is already cast to double, so dividing by `total` without its own cast is still floating-point division. The printed text and values stay the same. A quick check should confirm that the "Class: … Percentage: …" lines match before and after for a sample input, and that the build has no unused-variable warnings.